The order detail screen builds its status list by force-casting the order's undelivered product list to a list of restaurant entries. That cast is unchecked, so wrongly typed data only fails later. The status list should take its undelivered items from a properly typed source.

For kind 0, OrderDetailItem2 now passes `order.undeliveredProductList` to OrderStatusList, cast as `List<UIOrderRestaurant>`. That generic cast is unchecked. If the list holds anything else, nothing fails at the call; it fails later, inside the status list, when an element is read. The order action item makes a different assumption about that field: it casts the field to `List<String>`. Both readings cannot hold, so the top-level field is probably not a reliable source of restaurant entries. The order's `orderMeta` carries its own `undeliveredProductList`, presumably already typed as restaurant entries. Reading from there removes the cast and the UIOrderRestaurant import.

The kind-0 branch should pass through `toPersistentList()` and `orderDetailV1 = order` unchanged. The else branch, with its non-null assertion on `paymentInfo`, stays untouched. The action item still passes the top-level field to renderDetails, so it needs its own conversion: map each element to a trimmed string instead of casting. A test should check that kind 0 feeds OrderStatusList exactly the `orderMeta` entries, in order, and that an empty list still renders.